The OMEMO key service on Account is exposed under the name logPrefix, which says nothing about what it holds. Readers of the transport, message-building and trust-prompt code are misled by it. It needs a name that states it holds the account's key service, used consistently at every call site.

Account holds a final OmemoKeyService created in its constructor, but the field is called logPrefix. In this transport, publishKeys, fetchDeviceList and fetchBundle each read account.logPrefix into a local called keys and return early if it is null. The name suggests a logging string. That makes the code hard to follow and invites misuse. In the trust-prompt code the local also inherits the name, and a local called hasTrusted actually holds the result of hasAddressWithoutTrustedKey, so its meaning is inverted.

I am renaming the field to keyService rather than adding an accessor next to the old field. A pure rename keeps behaviour identical: the same null checks, the same early returns, the same object. Because the field is public and final, every reader has to move together. That means the message service, MessageBuilder, the two trust-prompt activities and TrustTest. The compiler will catch any reference I miss. Tests need no new assertions; the existing trust tests should simply still pass.